The connectivity check in NetworkUtils is hard to read. Its three probes (mobile, wifi, active network) store their results in locals called networkInfo, networkInfo2 and networkInfo3, and catch e, e2 and e3. A reader has to match each one to its getNetworkInfo call to know which network it means. The locals should say which network they hold, and the method should behave exactly as it does now.

The method does three probes in order. It calls getNetworkInfo(0) for mobile, then getNetworkInfo(1) for wifi, then getActiveNetworkInfo(). Each call is wrapped in a try/catch that logs a warning under the "Utils" tag. The method returns true as soon as one probe is non-null and connected, and it returns false early if connectivityManager is null. The numbered names tell the reader nothing. I'll call the locals mobileInfo, wifiInfo and activeInfo, which match the log messages that already sit next to them.

The numbered catch variables are not needed either. Each catch block is a separate scope, so every handler can reuse e without clashing. I'll keep the rename purely mechanical: the same calls, the same order, the same log text, and the same null and isConnected checks. Pulling the three probes into a helper would be tidier, but it changes the structure, which is more than this cleanup needs. Nothing outside the method sees the locals, so no callers need to change. Other classes use the same e2/e3 and str/obj style, and I'm probably going to tidy them the same way. Any test only needs to confirm that the early returns on the mobile and wifi checks, and the final active-network result, still hold.